The team sync repository no longer builds against the current pet and team APIs. The pet repository's skill catalogue accessor has a different name now, and a team's slot list no longer arrives as a typed list of team slots, so building a saved team spec fails to compile. Other code also needs to reach the sync repository's pet and team repositories, and today it can't. I want the file to compile against the current APIs again and expose those two repositories within the module. Cloud team parsing and spec building must behave exactly as before.

Right now the repository takes its `PetRepository` and `TeamRepository` as private constructor properties. It fetches cloud teams in two ways. When `canonical_json` parses, it reads `team_uid`, `name` and `slots`, and drops blank skill names. Otherwise it falls back to `team_build_spec`, reads `pets` and `skill_ids`, and prefers spec fields over the outer entry's `team_uid` and `team_name`. Both paths build `CloudPet` values. `buildSavedTeamSpec` loads the skill catalogue once through `petRepository.allSkills()`, turns it into a `skillNameById` map, and then walks `team.slots`. For each slot it either reuses `canonicalJson` or looks up the skill names.

The trouble is that the APIs around this file have moved. The catalogue accessor on `PetRepository` is now `getAllSkills()`. `team.slots` no longer comes through typed as `TeamSlot` elements, so `slot.canonicalJson` can't be resolved inside the loop. Separately, other classes want to read this repository's `petRepository` and `teamRepository`. The data package updater already reads `updater.petRepository` from its own helper in the same style. So I'm making both properties `internal`, not public. That keeps them inside the module.

For the slots, I'm considering two options: change `Team` itself, or cast at the use site. `Team` is shared and may have changed on purpose, so I'll cast `team.slots` to `List<TeamSlot>` right where I iterate, and import `TeamSlot` for it. The cast is unchecked. If the list ever holds something that isn't a `TeamSlot`, the failure shows up as a `ClassCastException` inside the loop, not at the cast. That's worth keeping in mind, but it matches what the loop already assumes. Before relying on this I should also check what `Team` now declares, in case a typed accessor exists that I could use instead.

The rest is small tidying that shouldn't change behaviour. Collections become `arrayListOf`, which gives the same `ArrayList` that `mutableListOf` gives. The `CloudPet` calls become positional. Named arguments stated the mapping plainly, so going positional puts the burden on me. I have to confirm against `CloudPet`'s constructor that the order is formUid, petName, formName, natureName, bloodline, skillNames. If `natureName` and `bloodline` are both nullable strings and get swapped, the compiler won't notice. I'm also adding a `TAG` constant to the companion next to `TEAM_IDENTITY_DELIMITER` and importing `ToStringHelper.logError`. The existing `Log.d` calls still pass the literal "BralaNex", so the logs look the same. Neither addition changes any output yet.

The edge cases stay where they are. The canonical branch still skips entries with no `team_uid`, and still defaults the name to "未命名队伍". The build-spec branch still isn't wrapped in a try, so a malformed pet or skill id still ends the whole fetch with an exception. That's existing behaviour and this task doesn't change it. Callers of `allSkills()` elsewhere may need the same rename, and that still needs a look.

Tests should pin down the parsing output for both branches. A canonical entry should produce `CloudPet` values with every field in the right place, and blank skills should be dropped. A build-spec entry should map `form_id` and `nature_name` correctly and apply the spec-over-outer fallback for uid and name. For `buildSavedTeamSpec`, a team mixing a slot that has `canonicalJson` with one that doesn't should produce pets that resolve skill names through `getAllSkills()`, and it should call the catalogue only once.